The interactive command loop that drives the simulated phone only offers tap, type, back, wait and shot. That means I can't scroll or pull a list, relaunch the app the way tapping its icon would, or start a particular activity the way another app would. I also can't see intents the app sends to other apps, such as the dialer. These should all be available at the prompt so app flows can be explored by hand.

Today the loop reads a line from stdin and splits it into at most three words. It dispatches on the first word to phone.tap, type, back, wait or shot, and anything else gets a short usage line. After each command it prints the screen, and exceptions are printed without ending the loop. I'm adding three commands. "swipe" calls phone.swipe with the target and a direction, defaulting to "up" when none is given. "launch" calls phone.launch on LaunchActivity, which reruns the splash using whatever the app has stored. "open" resolves a class name under pro.calratra.yijiake.activity and launches it, so a typo surfaces as a ClassNotFoundException caught by the existing handler. The usage line has to list the new words too.

For outside intents, I take phone.external.size before the command runs and print every entry past that point afterwards, showing each intent's action and data. That way only intents caused by this command appear. Whether phone.external keeps every intent sent to other apps still needs a look on the Phone side.